When the wrapper starts a background task to fetch the signed-in account, the task's outcome never reaches the wrapper's callers. A success or a failure should come back as a user result: on success with the username and auth token, on failure with an explanatory message. That way callers waiting on a single account request actually get an answer instead of hanging.

Right now the wrapper has no way to receive what an OPAccountTask produces. The task reports through its OnTaskFinishedListener, with onTaskSuccessfully(Bundle) and onTaskFailed(), but nothing in OPOwnAccountAgentWrapper implements that listener. The fetched username and token, or the fact that the fetch failed, are therefore dropped. The wrapper already has sendSingleReqMessage(UserEntity) for handing a single-request result to its handler. So the natural fix is a small static nested listener that holds a reference to the wrapper and converts each callback into a UserEntity. On success it sets code 30001001, the message "success", and the "username" and "authtoken" values read from the bundle. On failure it sets 30001002 and "get account info failed".

I'm making it a static nested class with a public wrapper field rather than an anonymous inner class. That avoids an implicit outer reference and lets the code that creates the task set the field explicitly. The call sites that build the task still have to create this listener, assign the wrapper, and register it. I need to check where that happens. Edge cases: if the wrapper is never assigned, the listener throws a NullPointerException. If the bundle lacks a key, the corresponding field is simply null. Tests should check that both callbacks produce exactly these codes and messages, and that the bundle values land in the entity.